When playback is paused, the elapsed time text just freezes, so at a glance the screen looks much the same as when audio is playing. The time text should blink while paused, giving a clear paused cue. It should turn steady and fully visible again once playback resumes or starts, or when the player falls back to showing the play button at the end of playback. This should hold everywhere the pause state is reflected, including right after the screen reconnects to the audio service.

Right now `AudioServiceReceiver` treats `timeUpdater` as a progress refresher. On pause it shows the play button, and then it stops it. In the play and resume branches it starts it and makes `currentTimeView` visible. The other branch that shows the play button (`updatePlayPauseButtons(false)`) also starts it. I'm repurposing `timeUpdater` as the blink driver, so each call flips. The pause branch calls `start()`. The three other branches call `stop()` and keep forcing `currentTimeView` to `View.VISIBLE`. That forced visibility matters. Blinking presumably toggles the view's visibility, so stopping could otherwise leave the text hidden mid-blink. I'm reusing the existing updater and its null guards rather than adding a separate blink object, because every call site already handles start and stop at the right state transitions. Only the direction changes.

The same flip is needed in `PlaylistManagerReceiver`, which stops the updater when the service is paused after a playlist change. It is also needed in the service connection, so a paused service blinks right after binding. The pause branch only null-checks `timeUpdater`, not `currentTimeView`, and that is probably fine if the updater copes with a missing view; I still need to check that. I also need to check what now keeps the seek bar and time value refreshing during playback, since the updater no longer does. A test should pin three things. Pausing starts blinking. Playing or resuming stops it and leaves the text visible. The play-button branch ends with the text visible and not blinking.